In Audio602980, several small helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

Three methods in the activity follow the same pattern. The method that builds the listening text assigns getString(R.string.listening_to, desc) to a final local named message and returns it. The method that maps a sound type to a name assigns getString(resId) to name and returns it. isNewBadHtml assigns the null-and-equality check against lastBadHtml to result and returns it. None of these locals is used for anything else, so each is redundant.

I will return each expression directly. The existing comments stay, including the note that the listening text is wrapped even when desc is empty and the IllegalArgumentException path for unknown types. A broader rewrite of these methods is out of scope, because the aim is only to remove the redundant locals. Evaluation order and results are unchanged. A null uri still yields false, so no edge case shifts. Nothing outside this file needs to change. Any existing tests on these strings and on the bad-HTML check should pass unchanged, and that is all a test needs to confirm.